The code that writes the sample arrow configs names its two locals `config` and `config1`. It builds one NBT-based sample (sample_nbt.json) and one item-ID-based sample (sample_item_id.json). Those names say nothing about which sample each one holds, and `config1` reads like a throwaway. This is part of a wider readability pass over the mod. Other vague names are being fixed in the same pass: a drops handler named as if it were a damage handler, a bare `i` used as the network discriminator, and a render counter called `iter`. The sample files must come out exactly as before.

In this block of ArrowedConfig, a directory `sampleArrows` is created, then two sample files are written. For the first, an NBTSpecificArrowConfig is filled in with a map result string, a test tag string, mapChance 0.85 and dropChance 1.0. It is turned into a JsonObject through GSON, `classType` is added by hand, and the result goes to sample_nbt.json. The second is an ItemIDSpecificArrowConfig for spectral arrows, with meta -1 so any metadata matches. It has dropChance 0.7, mapChance 1.0, mapMeta 0 and mapId "minecraft:arrow", and it goes to sample_item_id.json. The only problem is the names `config` and `config1`. Anyone reading has to trace each constructor to learn which is which.

I'm renaming them to `nbtConfig` and `idConfig`, after the config class each one holds. That is enough to tell them apart. A shared helper that serializes a config and adds `classType` is also tempting, because the two try-with-resources blocks nearly repeat each other. I'm leaving it out: this pass is about names only, and the surrounding code stays as it is. Both variables live only inside this method, so nothing outside depends on the names. Every use has to change together, though: each field assignment, and the `GSON.toJsonTree(...)` call in each try block. The `classType` lines use the class names, not the variables, so they stay the same.

The other changes in this pass are separate renames in other files: `onEntityDamaged` becomes `onLivingDrops`, `i` becomes `discriminator`, and `iter` becomes `drawn`. The comments that mention those names change with them. None of them touch this method. To check that nothing changed in behaviour, I'd generate the sample directory on a fresh config and confirm both JSON files match earlier output field for field, `classType` included.